The product carousel delegate has fallen out of step with the shared pieces it relies on: the paging adapter's item-key hook, the product's webshop id field, the impression modifier, and the compose wrapper helpers for the pick-and-mix label, action link and footer. It needs to line up with those again. Impression callbacks should also report the card data actually drawn (large or small) rather than the parent wrapper, so tracking knows which card was seen. Each card's key must still equal its impression id, and the labels must behave as they do now.

Right now the delegate overrides keyOf and builds the key from originalProduct.webShopItemId run through formatWebShopItemId. It builds the impression id from the same expression, and the comment above the key states that the two must always name the same product. In both the large and the small branches, the impression modifier gets impressionId plus an onImpression lambda that passes the whole ResponsiveProductCardViewData. The small-card path draws the pick-and-mix label with ViewDataText(modifier, pickAndMixViewData). Behind the premium flag it calls ActionLinkSection and FooterSection, both with one shared clickable modifier.

The need is alignment. The override probably has to become getKey to match PagingItemAdapter, and the product id is now read as webshopId. The impression modifier takes key rather than impressionId. The wrapper helpers are reached as showViewDataText, showActionLink and showFooter. showViewDataText takes the label text first and the modifier second, so I pass pickAndMixViewData.textLabel rather than the whole view data. I keep all of this to call-site changes and leave the wrappers themselves alone. Other callers probably already use the new forms, so adding shims that keep the old names alive would only hide the mismatch.

On impressions, I could keep passing the parent item and let the receiver pick a card. But the branch already knows which card it is drawing. So the large branch passes item.largeProductCardViewData and the small branch passes item.smallProductCardViewData. The onImpression callback's parameter type probably needs a look so it accepts both. Click handlers for pick-and-mix and premium still get parentViewData, so that path does not change.

For edge cases, the key and the impression key must keep using the identical formatted webshopId, or the key comment stops being true. The large branch still reads the id from smallProductCardViewData.originalProduct, so both branches get a key from the same source. Pick-and-mix is still drawn only when its view data is non-null, and reading textLabel happens inside that guard. The premium link and footer keep sharing one modifier, so either one fires onActivatePremiumLabelClicked. createItemContent stays a no-op because drawing goes through renderItem. Alongside this, the view model's quantity use case is now called through updateQuantity with the whole product, and the function-reference classes follow it. Any other carousel callers of the old impression signature probably need updating as well.

Tests should pin down four things. getKey must equal the key given to the impression modifier for the same product. With large cards enabled, onImpression must receive the large view data, and otherwise the small one. Clicking the pick-and-mix label must call onPickAndMixLabelClicked with the parent item, and that label must not render when its view data is null. Clicking either premium element must call onActivatePremiumLabelClicked.